The home menu fragment calls several framework methods through short names like s(), a(…) and b(…) instead of the standard Fragment ones. It is unclear what these names mean, and they probably no longer line up with the plain support Fragment that the fragments now extend. Each entry must still open its screen: About, New game, How to play, the leaderboard and the store page. The slide-in animations and the "at home" analytics hit must still fire whenever the home screen resumes. The My Mind screen and its clear button have the same problem and need the same treatment.

Right now HomeFragment overrides a method named s(), which calls super.s(), runs the staggered slide animations and sends the tracker hit. Its click handler starts screens through b(intent) and a(intent). The leaderboard goes through a(intent, 1337), and string resources are read through a(R.string…). The comments near the menu list and the tracker assignment also point readers to s() as the method that animates and tracks. I can't tell what these short names are supposed to mean. With the fragment base class now extending the support library Fragment directly, the framework probably never calls s() as a lifecycle callback. If so, the animations and the analytics hit would not run on resume, even if everything compiles.

The fix is to use the standard API everywhere. s() becomes onResume() with super.onResume(). The intent launches become startActivity and startActivityForResult, and the resource reads become getString. I am not keeping a set of forwarding helpers with the short names. That would leave the code just as hard to read, and the whole point is that these callbacks are the framework's own. The comments that name s() must now name onResume(), because they describe ordering rules and a missing null check that anyone editing the method needs to know about. The same renaming is needed in MyMindFragment, which has its own s() override and a(…) string reads, and in ClearClickListener, which calls myMindFragment.a(…, 1) to open the achievements screen.

Behaviour should otherwise stay the same. The leaderboard branch still only calls connectApiClient when gmsClient.c() is false, so the user has to tap a second time. The rate entry still tries the market URI first and falls back to the browser URL when startActivity throws ActivityNotFoundException. In onResume, tracker is still used without a null check, because it is only set when the layout inflated. The existing comment says that with no activity attached, the animations are skipped but the hit is still sent. That path now reads getString for the label, which probably needs a host to resolve resources, but onResume normally runs with the activity attached.

The index-0-from-top, rest-from-bottom stagger and its delays of 400 + i * 100 stay as they are, and so does request code 1337. The showFragment call for My Mind already uses a readable name and doesn't change. I'll also check the other fragments and screens for the same short-named overrides, since one that is missed would quietly stop receiving its callback.

A test should start MainActivity and check that all six menu entries are shown and have an animation attached. It should also check that an "Analytics" log line mentions HomeFragment and "at home", which proves onResume really runs. Tapping New game should start GameActivity. Tapping the leaderboard once should start nothing and leave the API client connected. A second tap should start an activity for result with request code 1337. Checks for the About, How to play and rate entries would round this out.